The image pickers across the app are built against several inconsistent wrappers around the linchaolong image picker, and the feedback screen also uses an in-house compressor. The author screens use callbacks with opaque single-letter methods, the novel screens use another, and the feedback screen a third. This makes the crop setup hard to read and hard to keep in line between screens. The callbacks should go straight to the library's own picker callback and crop builder, and feedback images should be compressed with Luban. Crop sizes, aspect ratios and insertion behaviour must stay as they are now.

Today FeedBackImagePickerCallback extends ImagePickerHelper.Callback. When an image comes back through onImageSelected, it resolves the uri to a path with UriPathHelper. It then builds a Compressor.Builder, adds a CompressTask, sets ignoreSize to 100 and attaches a FeedBackCompressCallback that carries the insert position captured when the picker opened. configureCropOptions sets fields directly on a CropImageOptions: multi-touch goes through the unclear field name I0, guidelines are off, and the shape is a rectangle. It also sets output size 1200×900 and aspect 3:4. The author and novel listeners do the same work against other base classes, some with single-letter method names such as a, b, c and d. Nothing is really wrong with any one screen. The trouble is that every screen talks to a different layer over the same library.

I want each callback to extend ImagePicker.Callback directly and implement its named methods. The mapping follows from what each old method did. The handler for the final image becomes onCropImage. The empty pre-crop hook becomes onPickImage, so the comment there should now say the picked image before cropping is ignored, not that a cancel is ignored. The permission hook becomes onPermissionDenied. Crop setup becomes cropConfig on CropImage.ActivityBuilder, using setMultiTouchEnabled, setGuidelines, setCropShape, setRequestedSize and setAspectRatio. I could keep ImagePickerHelper as a thin adapter, but it only renames things and hides fields like I0. Calling the library directly is clearer and lets every screen read the same way.

For compression I'll switch to Luban.with(activity), load(filePath), ignoreBy(100) and setCompressListener. The threshold of 100 carries over unchanged. FeedBackCompressCallback is passed to setCompressListener, so it probably has to implement Luban's OnCompressListener now, and I need to check and adjust it. The position is still captured before the async call, so a late result still lands in the slot the user tapped. The rest of the app needs the same treatment: NovelCoverCropListener and NovelInfoCropListener move off CropCallback and CropBuilder, and the two author listeners move off their base class. Callers that start the picker probably need to construct ImagePicker and route onActivityResult and permission results to it. Once nothing uses the old helper, compressor and builder classes, they can be deleted. I also need to confirm that the library's setRequestedSize means the same as the old setOutputSize.

A test should pin down four things. The feedback crop still requests 1200×900 at aspect 3:4 with guidelines off, a rectangle shape and multi-touch disabled. The author screens keep 900×900 at 3:3. A cropped image is inserted at the position fixed at construction. Images under the 100 threshold are left alone.